Several activities and fragments cast the result of findViewById to View when assigning it to View-typed fields such as faceContainer and clubLayout. The cast does nothing and makes lint warnings noisy. These casts should go across the codebase, with no change in behaviour.

In PublishActivity, faceContainer and clubLayout are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. The same pattern appears in FoundFragment for clubLayout and zxingLayout, and in ClubAlbumPreActivity for bottomLayout. Other files probably have it too, and I need to sweep for them. The right fix is to delete the cast. Changing field types or adding a helper would be overkill for a purely cosmetic cleanup.

I leave the casts to concrete subclasses alone: ViewPager, CirclePageIndicator, EditText, NoScrollGridView, TextView, Button. Those are real narrowing casts, and removing them would break compilation unless the project builds against a generic findViewById. There is no runtime behaviour to pin down. The check is that everything still compiles and the same views get their listeners, such as the setOnClickListener on clubLayout.